The dependency-injection factory classes in app.minerel.common.di, such as AtomModule_AtomConfigurationFactory, are written against types and helpers with unclear names: c_2, a_2 and b_2.m. That makes them hard to read and hard to line up with the Dagger and javax.inject API they are meant to fulfil. I want these factories to use the standard Dagger and javax.inject names, so readers can see what each piece is. Behaviour must stay the same: the same module methods are called with the same arguments, and every provided value is checked before it is returned.

Right now AtomModule_AtomConfigurationFactory implements c_2 and keeps its Context and AtomNotification dependencies as a_2 fields. Its static atomConfiguration method calls module.atomConfiguration(context, atomNotification), passes the result to b_2.m and then returns it. The sibling factories follow the same pattern: AtomModule_AtomNotificationFactory, both NotificationModule factories, CoreDataModule_GsonConverterFactoryFactory and CoreNetworkModule_AuthApiFactory. The code itself shows what these names stand for. c_2 plays the part of Dagger's Factory, and a_2<T> is used as a provider of T. b_2.m is applied to every value a module method returns, which fits Dagger's Preconditions.checkNotNullFromProvides. The problem is purely one of naming, and it touches every factory in this package.

So I map each name onto its real counterpart rather than adding local aliases or wrapper types. Wrappers would keep the indirection that makes this hard to read. The mapping is c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and b_2.m to Preconditions.checkNotNullFromProvides. For CoreNetworkModule_AuthApiFactory, D_2 becomes retrofit2.Retrofit. Field types, constructor parameters and the static create signatures all switch together, so existing callers that pass providers still line up. The comments that mention the check helper should follow the rename, and I need to read them again afterwards so the method name they give matches the call.

Some things are not obvious yet. C8.a_2 in the Gson converter factory is a different type, and I leave it alone here. I still need to look at the component and other callers of these constructors, because they must now pass Provider instances. A test should pin down three things. Each factory's get returns what its module method produces. The values from its providers are forwarded unchanged. A null returned by a module method still fails at the check instead of being handed out.